The view binding classes look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That lookup should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. The bindings would then depend on a documented ViewBinding API and not on an opaque appcompat-package symbol.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a resource id, finds the child with `k_2.n(rootView, id)`, casts the result to `LeftRightLayout`, and breaks out when the result is null. Here the child is `R.id.tv_or_vi_bo_title`, and its local variable is named `tvZenlaVexTitle`. It is unclear what `k_2` is. Its only tie to the rest of the code is an import from the appcompat widget package. `ViewBindings.findChildViewById(View, int)` has the same shape: it returns the child or null. So the null check, the `break missingId`, and the cast can all stay as they are.

I am not adding a local helper or calling `rootView.findViewById` directly, because the binding classes already build on `androidx.viewbinding`. In each file only the import and the call change. Several other binding classes use the same helper the same way, so every one of them needs the same swap. After that, a search for any remaining `k_2` uses is still worth doing. A test should check two things. First, `bind` returns a binding whose `tvZenlaVexTitle` is the inflated `LeftRightLayout`. Second, when `R.id.tv_or_vi_bo_title` is absent, the error for the missing id is still raised.